QuizFragment still builds its story-id argument and its parent-scoped StoryPageViewModel owner from inline anonymous lambdas, while the sibling page fragments have moved to named provider objects for the same jobs. Bring QuizFragment in line with them without changing what it reads or which view model it shares.

Right now storyIdLazy reads "ARG_STORY_ID" through requireArguments() and fails via requireNotNull with "Bundle missing required extra: [storyId] ARG_STORY_ID". sessionViewModelLazy uses requireParentFragment() as its ownerProducer, so the quiz shares one StoryPageViewModel with the other pages under the same parent. VideoPageFragment, ImagePageFragment and the engagement fragment already express these as small named callable classes that take the fragment. QuizFragment is the odd one out, so I give it its own story-id provider and parent-fragment provider in the same style rather than reusing a sibling's class with a different receiver.

The key point is timing. Each provider holds only the fragment reference and must defer requireArguments() and requireParentFragment() until the value is first read. Calling them at construction would throw before the fragment is attached. The error message for a missing story id should keep the same text. pageIdLazy, playbackModeLazy and scopeLazy stay as they are in this pass. The new provider classes need to exist with matching constructors.

A test should check three things. Reading storyIdLazy with arguments that lack ARG_STORY_ID throws with that message. With arguments, it returns the string. sessionViewModelLazy resolves to the same instance a sibling gets from the shared parent.